Tasks with an unrestricted user range (userRange 0) are handled in their own code path, separate from the path for tasks that need a login (userRange 1). This happens both for the sign button and for the make-up sign-in (补签) dialog. The two copies have to be kept in step by hand, so any fix to the logged-in flow can miss unrestricted tasks and their behaviour drifts apart. Unrestricted tasks should behave exactly like login-only tasks in every step, with one difference: they never ask the user to log in or start the login flow.

The sign button click switches on coinTaskDetail.userRange. Branch 1 reads the cached user from UserInfoCache. If there is none, it shows "请先登录" and starts the one-key login with a callback that carries this dialog. Otherwise it goes on with the sign flow. Branch 0 has its own hand-written copy of the signTvType handling. Type 0 submits the task with taskSubmit. Type 1 opens the permission dialog. Type 2 calls onReSignSuccess and dismisses. Type -1 toasts "明日再来哦" and dismisses. showBuqianDialog has the same split. Range 0 builds a ReSignDialog directly and wires ReSignSuccessHandler, AdShowEventHandler and AdShowCompleteEventHandler onto it, while range 1 first checks for a cached user and starts BuqianLoginCallback if there is none.

The only real difference between ranges 0 and 1 should be the login requirement, so I fold 0 into the range-1 branch in both places. The login check becomes "userRange is 1 and there is no cached user", and everything after it is shared. I prefer this over pulling the range-0 code into a helper that both branches call. A helper would still leave two entry points that can each grow their own tweaks. With one branch, the range-1 flow stays the single source of truth. The range-2 membership branch and the unknown-range toast stay as they are.

The main risk is userInfo. For range 0 it can now be null on the shared path. Any code after the check that uses userInfo, or relies on Kotlin smart-casting it to non-null after the old null check, has to be looked at. The compound condition no longer smart-casts, so the compiler should flag direct uses, but safe calls could quietly behave differently. I also need to confirm that the continuation in the range-1 path, for both the sign flow and the ReSignDialog setup, matches what the old range-0 code did. That includes the same handlers being attached and the same rewardCount and taskId defaults. Otherwise unrestricted tasks would change behaviour and not just lose duplication.

Tests should pin down these cases. A range-0 task with no cached user goes straight to the sign action or the ReSignDialog, with no login toast or login flow. A range-1 task with no cached user still shows "请先登录" and starts the login with the right callback. Range 1 with a user and range 0 with a user behave the same for every signTvType. Range 2 and unknown ranges are unaffected.